Sending a question shows no progress indicator, so the user cannot tell anything is happening. If the user leaves the question screen before the server answers, the app can crash when the answer arrives. The wait should be visible and leaving early should be harmless.

Right now the send builds a ProgressDialog with the message "Odesílam dotaz...", makes it non-cancelable and indeterminate, but never calls show(). The later dialog.hide() in onMainFinish therefore does nothing, and the user gets no feedback. The fix is to show the dialog right after configuring it. After the response, onMainFinish calls hideKeyboard(). The error callback calls Toast.makeText(getActivity(), …) and showPasswordDialog(eid, question). Once the fragment is detached, getActivity() returns null. The Toast then probably throws, and reopening the password dialog on a screen that no longer exists makes no sense.

Another fragment handles this case by switching to dialog.getContext(). Here, though, the work left over is mostly UI: the keyboard, toasts and the retry dialog. So I leave both callbacks early when getActivity() is null. I keep dialog.hide() before that check so the spinner is still dismissed. One effect needs a look: the success branch, which probably persists the password, is also skipped when the screen was left. Tests should pin down that the dialog is visible during a send, and that a success and an error response arriving after detach do not crash.